The crash-report setup step still pulls its text styles from theme typography fields with unclear one-letter names, `g` and `l`. The rest of the app is moving to named typography roles. This screen should use the named heading and caption styles so it stays consistent with the other screens and keeps compiling as the theme's field names are renamed.

In SetupStepLambda, the "Last crash report" heading reads its style from `typography.g`. The privacy explanation reads from `typography.l`. The crash report body, taken from `state.getValue()`, also uses `typography.l` as `reportStyle`. I can't tell from the names what role `g` and `l` play. The theme is being reorganized around semantic roles, and other call sites are moving to `title`, `caption`, `body`, `label` and `headline`. The settings caption already uses `typography.caption`. So I'll map the heading to `title`, and both the explanation and the report text to `caption`.

I'm swapping field references one for one. I'm not adding local overrides, and I'm leaving the other arguments alone: the `ww1.j` font argument, the flag masks 131070 and 130942, and the composer bits stay as they are. That keeps this a pure rename.

The risk is visual. Whether `title` and `caption` match the old `g` and `l` in size and weight still needs a look in the theme definition. A screenshot test of this setup step should confirm that the heading, explanation and report text look unchanged. Any remaining references to the old field names need to be moved over in the same pass, or the code that still uses them won't compile.